The task classes that dispatch on an integer are hard to read. In HomeTask the selector field is called `_case`, the constructor parameter is a bare `i`, and the handover branch copies the owner into `hh2` and the static in-progress flag into a generic `atomicBoolean`. Sibling task classes have the same kind of opaque names. I want the names in these runnables to say what the values are, so the code can be reviewed and maintained safely. Behaviour, messages and thread handling must stay exactly the same.

HomeTask stores an integer selector and an owning HomeHandover, and `run` switches on that selector. In case 1 it opens an AdbShellClient in a try-with-resources block using the owner's activity. It builds a HomeCallback, calls HomeUtils.switchToHome, and shows one of two messages through the owner. On an exception it shows the exception's message, or a fallback hint about port 5555 when the message is null. In `finally` it clears HomeHandover.inProgress so that another handover attempt can start. None of this is wrong. The problem is the naming. `_case` and `i` hide that the integer picks the task kind. `hh2` is just a local copy of the field, and `atomicBoolean` says nothing about what the flag means.

I am renaming the field and constructor parameter to `kind`. In case 1 I am dropping the `hh2` alias and using `this.owner` directly. Because `owner` is final, the alias added nothing, and removing it avoids a second name for the same object. I am keeping a local for the static flag but calling it `inProgress`, so the `finally` block reads as releasing the handover lock. Case 0 still declares its own `hh` local, which I leave alone. The strings, the order of the catch and finally blocks, and the resource closing all stay the same.

`kind` is public, so anything that reads `_case` must switch to the new name. Call sites that pass the integer positionally are unaffected. BenchmarkTask and ViewUpdateTask get the same kind of clean-up in parallel, so the naming stays consistent. No test should see a difference. An existing handover test should still find inProgress cleared after both a successful switch and a thrown exception, and should still get the port-5555 text when the exception carries no message.